Resources that carry no accessControlPolicyIDs are open only to this CSE and to the AE they are or lie under. That locks out two legitimate originators. A registered CSE cannot announce resources below its own remoteCSE, nor below those announcements. An originator cannot read the request resource its own non-blocking request produced. Each should get access to what is its own, and other originators should still be refused.

Today the authorization check for a target without accessControlPolicyIDs grants access only when From equals SystemPolicies.CSE_ID, or when From, made CSE-relative, matches the resource ID returned by getOwnerAE. That helper walks parentID links up to the nearest AE. Nothing in this rule recognises a remoteCSE as having an owner, or a request resource as belonging to whoever sent it. So a CSE creating an AEAnnc under its remoteCSE is refused. A non-blocking caller polling its request resource has to pretend to be the CSE, and the NonBlockingTest does exactly that by sending with "/in-cse". I'd rather broaden the default rule than attach an ACP to every remoteCSE or request, since that would be bookkeeping on every registration.

I'll generalise getOwnerAE into a typed getOwner(resource, Class) and use it twice, once for AE and once for RemoteCSE. For a Request target, From must equal getOriginator(). For a remoteCSE, From must equal its CSEID once any leading slash is stripped from both, because originators like "/mn-lab" may arrive with or without it. A test should show that a second registered CSE gets 4103 when creating under another's remoteCSE and under its AEAnnc, while the owner succeeds, including for a ContainerAnnc below the AEAnnc. NonBlockingTest should poll as the originating AE and expect 4103 for an unrelated AE.